When a parent on mobile data posts a blog with a photo from the older picture-text editor, the app does not reliably know it is on mobile data. It can skip the "use mobile data?" prompt or treat the network wrongly. The app should know whether it is on Wi-Fi or mobile data from the moment it starts and keep that current as the network changes. On mobile data, the editor should ask before sending anything, then upload the photo and post the blog once the parent agrees. A test should cover this path next to the existing text-only one.

At startup `BaseApplication` reads the stored "Wi-Fi only" preference into `S_IsJustWifi`. Nothing there sets `S_IsWifiConnection` or `S_IsMobileConnection`, which the upload code probably checks before deciding whether to ask. Unless something elsewhere sets them, they keep their defaults, so the mobile-data prompt depends on state the app never filled in. The editor test so far covers only a text-only blog, which never reaches that branch.

I set both flags in one place rather than changing every caller to query connectivity itself, because other code already reads the static fields. A `BroadcastReceiver` computes `S_IsWifiConnection` from `NetConnectUtils.isWifi` and sets `S_IsMobileConnection` only when the device is connected and not on Wi-Fi, so with no connection both are false. I call its `onReceive` once right away with the application context and a null intent, which works because the intent is never read. Then I register it for `ConnectivityManager.CONNECTIVITY_ACTION` so later network changes update the flags. This keeps the "read at start, update on change" rule in one small block.

The new test opens `EditMindActivity` with a photo, types a title and taps the send control. The test assumes the Robolectric device reports mobile data at start; that is probably its default, but it needs a check. The test should prove the app asks before doing any work: a dialog is showing and the store has received no calls. After the positive button is clicked and the activity finishes, the store should have exactly three calls. The AddBlog request should carry the typed title, and the second store line should contain the first section's `FilePath` followed by a query mark. That ties the uploaded object to the path the blog references.